When the last favourite or recent video is removed outside the favourites screen, and the user returns to the main activity, the Recent and Favourite tabs keep showing the stale rows instead of going empty. The lists should reflect the stored state every time the activity resumes, including when that state has become empty. This matters because users see videos they already removed and may tap entries that no longer exist. A test should cover emptying both lists and then pausing and resuming.

The favourites fragment's loader builds a new FavouriteAdapter only when the loaded list has items. When the list is empty it skips the adapter swap, so whatever adapter an earlier load installed stays on the RecyclerView. That is why clearing the store and resuming leaves old rows visible. The fix is to always install a fresh adapter, even for an empty list. I considered clearing the old adapter's data in place instead, but the loader has no reference to it beyond the RecyclerView, so replacing it unconditionally is simpler. The recent list probably has the same guard, and I still need to check that. While here, the static favouriteContext holds the activity; storing the application context instead keeps a recreated activity from being pinned. The null-list log line also needs a guard so an empty store does not throw before reaching the adapter.

In RecentAndFavouriteTest I need a handle on the lifecycle, so setup keeps the ActivityController from buildActivity(...).setup() rather than using setupActivity. The new test favourites Beta via the row menu and plays it so it lands in recent. It checks that recent shows Beta, then removes the favourite and the recent entry directly through a FavouriteManager, calls controller.pause().resume(), and asserts that both tab adapters report zero items.

The edge case is the lists going from one entry to none. Several entries shrinking to fewer already worked, because the guard only blocked the empty case. That one-to-zero step is what the test should pin down.